The favourites list comes back in no defined order. Users expect their most recently favourited songs to appear first, and the DAO interface's doc already promises "newest favourite first." The favourite song ids need to be returned newest favourite first, so the promise holds.

Right now getAllFavouriteSongList selects song_id from songDetailList where isfavourite = 1 with no ORDER BY. SQLite therefore returns rows in whatever order the scan happens to produce. That is usually insertion or rowid order, and it is not guaranteed. The interface doc says "newest favourite first," but nothing enforces it. The table has a favourite_timeStamp column, so the simplest fix is to sort by it descending in the query itself. The alternative is to sort in Kotlin after calling getSingleSongDetails per id, but that would need extra lookups and leave the DAO contract loose.

The @Query annotation on the interface and the SQL string in the generated implementation both have to change, and they must stay identical. The implementation's doc comment should mention the ordering too. One edge case needs a look: rows whose favourite_timeStamp is null or unset, which SQLite treats as smallest and sorts last under DESC. Ties fall into an unspecified order. A test should insert favourites with distinct timestamps and check that the ids come back descending, and that rows with other non-zero isfavourite values are still excluded.